CloudAsrClient takes its background dispatcher as a project-specific IoDispatcher wrapper. Other classes across the app take different dispatcher wrappers for the same job. Components should accept a standard coroutine dispatcher instead. That makes wiring uniform and lets tests pass in their own dispatcher.

Right now CloudAsrClient stores a public final field `dispatcher` typed as `app.coroutines.IoDispatcher`, and its constructor takes that same type next to the two OkHttpClients, the NetworkChecker and the DiagnosticsHub. Neighbouring classes each use their own variant: SessionDeps also uses app.coroutines.IoDispatcher, DiagLogger uses scheduling.IoDispatcher, and the meeting classes use dispatch.Dispatcher or dispatch.TaskDispatcher. None of these can be swapped for a test dispatcher, and none can be passed straight from kotlinx without adapting.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and leaving the other arguments and assignments as they are. I am not adding an adapter that keeps the old wrapper, because the other classes are moving to the same type and one type is simpler. Code that builds CloudAsrClient, and any code that called members specific to the wrapper on `dispatcher`, still needs a look and may need updating. A test should build the client with a test dispatcher and check that `dispatcher` holds exactly that instance.